The new-group invite screen has several local variables whose names don't say what they hold. There is a second contacts cursor called `cursor2` with its projection `projection2`. The activity's extras bundle is called `intent`. The recent-invites list is called `result`. Related screens have the same problem: `points`, `pos`, `pos2` and `lastNameFirst`. These names mislead anyone reading or changing the code, and the `intent` name in particular looks like an Intent when it isn't. Please rename these locals so each name describes its content. Behaviour must stay exactly the same.

In the contact-picking path, the activity first reads a contact id from `cursor`. It then runs a second query against `ContactsContract.Data.CONTENT_URI` to fetch the given and family name, filtered by the StructuredName mime type and that contact id. That second query uses `projection2` and `cursor2`, and these names say nothing about their role. I'll call them `nameProjection` and `nameCursor`. The selection, selectionArgs, sortOrder, the single `moveToNext` read and the close-if-not-null logic all stay as they are. Only the identifiers change, so the close calls must refer to the new name as well. Otherwise the compiler will catch it, but I want every reference updated together.

In the setup code, `getIntent().getExtras()` is stored in a `Bundle` named `intent`. That is the worst of these names, because a reader will assume it is an Intent and may call Intent methods on it. `extras` is the obvious name. The null check and the fallback to an empty `resortGuid` stay unchanged. The comment above already says an absent bundle leaves an empty guid, so it still reads correctly.

In the invite-sending method, `result` holds the list from `SLAppPrefs.getInstance().getRecentInvites()`. Later the new invite is inserted at index 0 and the list is written back with `setRecentInvites`. `recentInvites` makes that read-modify-write cycle obvious. I'm keeping the order of operations and the `add(0, ...)` call. The comment notes the invite is saved even when no SMS app opens, and that still holds.

The companion files get the same kind of cleanup. In the adapter, `lastNameFirst` actually holds the first character of the last name, so `lastInitial` is accurate. In the lift map view, the nine-float array from `getCurrentMatrix().getValues` is a matrix, not points, so it becomes `matrixValues`. The comment there mentions the old name and must be updated with it. In the fragment, `pos` and `pos2` become `iconPos` and `rootPos`, which makes the subtraction that gives `top` and `left` read naturally next to its worked example. I considered going further, for example extracting the name query into a helper or using try-with-resources for the cursors. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm limiting this to renames.

Since nothing semantic changes, the main check is that it compiles and that no shadowing appears. None of the new names should collide with an existing field or local in the same scope. I should check this for `extras` and `recentInvites` in particular before settling. A quick manual pass is enough. Pick a contact and confirm the name still resolves. Send an invite and confirm it appears first in the recent list. Zoom the lift map and confirm the labels scale. Open the add-people highlight and confirm the circle still sits on the icon. Any existing tests around invites or display names should pass without modification.